The suggestion fetch still deserializes server replies into the old SuggestionsResponse model from the search mvp package. It should use the suggestion response model that the searchapi module now provides, so the network layer, the cache and the response wrapper all share one type.

Right now SuggestApi.fetchSuggestions returns Observable<SuggestionsResponse>, imported from com.selvimex.core.android.search.mvp.model.rest. It asks the suggest endpoint for at most 10 hits and passes the query text and coordinates as query parameters. The searchapi module offers SuggestResponse in com.selvimex.core.android.searchapi.suggest.model, and I want the suggestion stack to use that model. A wrapper or a mapping step between the two types would only add a conversion that nobody needs, so I switch the Retrofit return type directly. The request itself, meaning the path, num_hits, and the q, xcoord and ycoord parameters, stays exactly as it is.

The type flows through every caller, so SuggestSearchDelegate.fetch, SuggestUseCase (fetchFromNetwork, fetch and the CacheKey response field) and SuggestResponseWrapper all move to SuggestResponse together. I still need to check any other users of SuggestionsResponse. I also need to confirm that SuggestResponse maps the same JSON fields, so that deserialization keeps working. A test should parse a sample suggest reply into SuggestResponse and check that the results come through.